When a user logs out from Settings, the login screen opens inside the existing task, so pressing Back from it returns to the signed-in Home screen. Logging out should leave nothing of the old session behind: Back from the login screen should exit the app. Settings tests should also stop failing when another library starts its own service first.

Right now the logout test in SettingsTest checks that the next started activity is LoginActivity, that Settings is finishing, that the user credentials are cleared and that the proximity feed is off. It says nothing about the task the login screen lands in. Now that Home is the launcher and hands over to login, an old Home can probably stay underneath it after logout. I want the logout intent to carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so login begins a fresh task. The test should assert both flags by masking the intent's flags, not by comparing the whole value, because other flags may be set as well. The logout handler in Settings still needs a look so it actually sets these flags.

The precision toggle test reads the very next started service and expects LocationUpdatesService. That is fragile, because Firebase may start a service of its own first. I'll switch to the harness's startedService helper, which skips services of other types and returns null when none of the wanted type was started. It is shared across the background tests, so every service assertion behaves the same way. Asserting not-null is enough here. An edge case is a queue holding only Firebase's service, which now gives null rather than a wrong class name.